The My Account screen tests do not yet cover editing personal details or adding an address. We want tests that show a rider can change their first name and save it, and can add an address by looking up a postcode and picking a result. These are core account flows, and right now a regression in them would go unnoticed.

The existing tests in MyAccountScreenTest open the account menu through myAccount() and check things like the corporate name. Nothing touches the edit flows. I'll add two tests in the same style. The first taps addressLayout, follows the menu, waits for a firstNameField to appear, sets "Robyn" on the last matching BaseFormEditField, presses saveButton, and then waits until rider.firstName matches. The second taps actionLink, types "WC1 4AA" into postcode_field, taps fetch_address_button, clicks "14 Broad Street", saves, and waits for rider.addresses to be non-empty. I use .last() because earlier screens may still be in the view tree. I check the rider model with await rather than screen text, because the save is probably asynchronous. A temporary println of the screen texts helps me see what the address screen shows.

Running these flows under test probably exposes rough edges in other code. The country spinner listener in ManualAddressView should take a nullable view, since onItemSelected can be called with a null view. The forgot-password link in LoginFragment should call navigateToForgotPassword instead of navigateBackToLogin. The tests need to pin down that the rider state actually changes, not just that the screens open.